The app builds its server addresses with a fixed scheme and host, so it can only ever reach the production server. Tests and local runs need to point every request at another server, such as a local one on a chosen port, using a single setting. When that setting is absent, behaviour must stay exactly as it is today.

Today the URL builder in AppUtils appends path pieces to a hard-coded base, with a "null" fallback in a switch, and hands the string straight back. Nothing lets a caller swap the host. The Robolectric tests start a local server and sign in through AuthActivity, so every request has to land there. I'll read one system property, food.server, holding scheme, host and port. When it is null or empty, the URL comes back untouched. Otherwise I'll replace the leading scheme-and-authority with a replaceFirst anchored at the start, and keep the path and query. The property value goes through Matcher.quoteReplacement so a "$" or backslash in it is not read as a group reference.

I'm putting this in a public static serverUrl helper rather than only in the builder's return. Other request paths that assemble their own URLs, such as the WebApiClient calls, can probably route through it too, and each of them still needs a check. The anchor assumes an address shaped like scheme://host. A URL without a scheme is passed through unchanged. Tests should pin down three cases: an unset or empty property changes nothing, a set property swaps only the host part, and a value containing special characters is inserted literally.